The query bean layer uses uneven names. City and district classes carry an "Obj" suffix while others do not. The label accessor on sort/filter options is misspelled. The child list, value, parent filter and default flag on an option are exposed under names that do not say what they hold. This makes the search result screen and its event handling harder to read and easy to misuse. The beans should follow one clear naming scheme, and every screen that reads them should behave exactly as it does today: popups, default selections, value encoding and the city and district lists.

The result view reads query beans in two places. It fills the sort/filter popups from SortOrFilterOption objects. It calls getLable for the text, getOptions for the child list and getParamValue/setParamValue for the value. It checks getRoot().isComplexList() to choose between the single popup and the two-level popup, and isDefaultSelected to seed SortORFilterStatusCache. It also shows the suggested-city, city and district lists through three small adapters typed on SimpleCityObj, CityDistributionObj and DistrictDistributionObj. Nothing in this file is wrong at runtime. The problem is that these names are being retired across the bean package, so this view has to follow.

The rename spans the project. The response bean moves from CommonPoi to Poi, DistrictObj to District, NearbyParamObject to NearbyParam and ProvinceDistributionObj to ProvinceDistribution. The event class now casts to BaseQueryResponse instead of QueryResponse. The search task and the main search listener take List<Poi>. For this view, the option accessors become getDisplayName, getCategories, getValue/setValue, getFilter and isDefault, and the three city/district types lose their suffix. Once the bean classes change, this file will not compile until it matches.

I am doing a straight rename rather than keeping the old accessors as deprecated delegates. Delegates would leave two names for every concept, and the misspelled getLable would probably live on in new code. All callers are inside the project, so moving them at once is cheap and the compiler finds any I miss. I am also keeping the local names in this file, such as subs, filterOption, defaultChoise and the adapter fields. Renaming those would mix unrelated churn into a change that should only move to the new bean API.

Behaviour has to stay the same, and the edge cases live in the conditions I am rewriting. The two-level popup still hides the right-hand list when the chosen parent's child list is null. The click handler still needs a non-null option with a non-null, non-empty child list before it shows children. Otherwise the parent acts as a leaf. The leaf path still URL-encodes the value in place only when it contains "|". Parent items are still only added when there is more than one parent option. When seeding defaults, the single/double split still depends on isComplexList of the option's parent filter. The nested loop still records a default child index into singleState under the same title index. I am only swapping accessor names in these expressions and leaving the comparisons alone.

Other work goes with this. The bean classes themselves need the new names, and so do the response classes and the event class, which holds the city, district and suggested-city lists and passes them into showCityList, showDistrictList and showSuggestCityList. The offline POI conversion in the search task and the listener needs the new types too. Anything else that touches these beans still needs a look. That probably includes the JSON or parsing layer that fills them and any persisted or cached form, which would break silently if it relies on field or accessor names.

A test should pin down that nothing observable moved. Default options marked in the response should end up in singleState or doubleState at the same indices as before, including a default child under a default parent. A filter whose parent has no children should run the search with a "|"-containing value encoded once. A complex filter should open the two-level popup and a simple one the single popup. The list rows should show each option's display text. The three city/district lists should render and respond to taps from the renamed types.